The view-model component no longer lines up with the types used by the rest of the dependency graph. Its per-view-model provider fields are declared with the standard `javax.inject` provider type. The work-scheduler casts in the base view-model injection code still cast to `WorkManager`, but the base injector now expects a different type. The component should compile against the project's current provider and scheduler types. Every view model should still receive its work scheduler and other base dependencies without a cast failure at runtime. Nothing else about how view models are built should change.

Right now `ViewModelComponent` declares about forty non-final provider fields, from `deleteAccountVMProvider` through `confirmDuplicateEntryVMProvider`, all typed as `javax.inject.Provider<…>`. Each view model gets its base dependencies through repeated blocks of `BaseViewModelInjector` calls. In those blocks, `AppComponentImpl.workSchedulerProvider(singletonComponent).get()` is cast to `androidx.work.WorkManager` and passed to `injectWorkScheduler`. Just above the first of those casts, a comment says the cast target is whatever the base injector expects for the work scheduler, and tells the reader to keep it as written.

The need comes from the surrounding code moving on. The provider type this component should hold is probably the project's own `inject.Provider`, not the `javax.inject` one. `injectWorkScheduler` now probably takes `androidx.work.q_2` rather than `WorkManager`. What that name stands for is unclear, but it is the parameter type the injector declares, and the comment ties the cast to exactly that. If the cast stays at `WorkManager`, it either fails to compile against the new signature or risks a `ClassCastException` when a view model is injected. Other components are going through the same migration. `ViewModelActivity` drops its `javax.inject.Provider` and `androidx.work.WorkManager` imports and retypes its fields to `vg.a_2`. It also repoints `AccountRepository` and `LiveDataBus` to the `account` and `livedata` packages. I need to check whether `inject.Provider` and `vg.a_2` are meant to be the same abstraction. This file is the one that uses the fully qualified `inject.Provider` name.

I'm retyping the fields and updating the casts, not wrapping one type in the other. An adapter from `javax.inject.Provider` to the project's provider would keep an obsolete dependency alive and add a layer to every lookup. Dropping the cast altogether is also tempting, but the comment explicitly asks to keep it. Keeping it also documents which scheduler type the injector receives. So I honour the comment's intent and change only its target. I use fully qualified names in place, matching how the rest of this file already spells out types like `com.priveren.vc.common.manager.StateManager`.

For edge cases, the fields stay non-final and start out null, so this change does not alter when they are assigned. The final self-reference described in the doc comment is untouched. The other injections in each block keep their existing casts: utility provider, LAI receiver, settings DAO, flare repository, state manager and data source. The scheduler cast appears in at least five injection methods, and all of them need the same target. If I miss even one, that single view model fails while the rest work, which is easy to overlook.

Beyond these lines, I still need to sweep the rest of the file for any remaining `javax.inject` or `WorkManager` references. That includes whatever code assigns these provider fields, since its factory return types have to match the new field type. The sibling component files need the same sweep for consistency.

A test should build the component and request several view models, especially ones whose injection methods carry the scheduler cast. It should confirm that each one receives a non-null work scheduler of the type `injectWorkScheduler` expects, and that no `ClassCastException` occurs. Beyond that, a successful compile of the full graph is the main guard against a leftover old type.